The location screen's native ad call no longer fits the reworked ad helper: its argument names do not match, and the screen throws away the ad it is handed. Without a reference to that ad, the screen cannot forward pause, resume and stop to it or destroy it when the screen goes away.

Today initNativeAd passes isHalfBanner = false, adCount = 1 and expiredTime = 5 * 1000 to AdHelper.loadNativeAd. The created-ad callback ignores its AdBean and only resizes mapContainer. The reworked helper takes force, count and loadTimeout. AdBean exists so the caller can keep the ad, forward lifecycle calls to it and destroy it. I map the old arguments one for one. force = false keeps the per-type display interval in the waterfall, since only force skips the ShowHistory check. count stays 1. loadTimeout stays 5 * 1000, which BaseAd treats as milliseconds before onLoadTimeout fires.

In the callback I store bean.ad in nativeAd and keep the height change. The waterfall may hand over a later platform's ad after an earlier one fails. A failed ad destroys itself on timeout, so keeping the latest one is right. The nativeAd field and its destroy and lifecycle forwarding in the fragment still need a check. A test should confirm that leaving the screen destroys the held ad.